The release-need photo picker screens construct their own Glide-based image engine with a hard-coded 160×160 size, instead of going through the app's shared image-loading entry point. The picker should load images through the shared loader, so image handling is consistent and lives in one place.

Right now ReleaseNeedUpdateTowActivity configures PictureSelector with imageEngine(new GlideEngine(160, 160)), which ties this screen directly to the glide package under com.rm.base.image and fixes the thumbnail size here. ReleaseNeedTowActivity does the same. If the base image layer changes, every call site has to change too. I want both screens to pass ImageManager.getInstance() instead, on the assumption that ImageManager is the common facade.

First I need to check that ImageManager actually implements the picker's engine interface. Otherwise imageEngine won't accept it. I also need to see how it sizes images, because the explicit 160 limit goes away and list smoothness or preview sharpness could shift. The other picker options (no crop, compression, synOrAsy, selectionMedia, the minimum compress size of 100) stay as they are. I'll search for other GlideEngine users that should move too. A quick manual check should cover the picker grid, previews, and reselecting already-chosen media in both activities.